The path-drawing helper in PathRenderer is called renderPath. That name sits oddly beside the Canvas draw calls it probably wraps. I want the helper renamed to a draw-style name, with every icon view updated to match, so the code reads consistently. Drawing must not change.

In this icon view, both places that finish a shape hand the built path to PathRenderer.renderPath(canvas, path, paint, true). One is the triangle that is painted a second time with the gradient; the other is the shape closed with PathUtils.lineToAndClose. The same helper is used across many BaseIconView subclasses, with at least three signatures: (canvas, path, paint, boolean), (canvas, path, paint, Paint.Style), and an odd (path, canvas, path, paint) form. I am renaming every overload to drawPath rather than adding an alias beside the old name. Two names for one operation would keep the inconsistency alive.

I will keep argument order and flags exactly as they are. Even the unclear path-first form stays, because reordering it would be a separate behavioural change. Every caller in the project has to move at once, or the build breaks. Comments that still say renderPath need a look too. The check is that everything compiles and each icon renders the same as before.